The register screen spells out its message keys as long quoted strings, "com.neusoft.gellyapp.common.Constants.result" and "com.neusoft.gellyapp.common.Constants.error". It also hard-codes the "rspBody" field name each time it reads a server response. Several other screens repeat the same literals. A typo in any one copy would silently break the hand-off between the network thread and the UI, or make response parsing fail.

These keys and the response field name should be defined once in the shared constants and used everywhere. The register flow must behave exactly as it does now: verification results, VIN lookup results and error toasts.

In RegisterActivity, sendResultHandler puts the server payload into a Bundle under the quoted string "com.neusoft.gellyapp.common.Constants.result", and sendErrorHandler does the same for the error text. The handler reads the same strings back in case 0 (update), case 3 (updateVin) and case 1 (toast plus isWrong/isWrong2). The two network callbacks pull the payload with oo.getAsJsonObject("rspBody") when the status is 200. The quoted strings look as if they were meant to be references to fields on Constants but were written as literals. They work only because every put and get copy happens to be typed identically, here and in HomeFragment, NewsFragment and MainActivity.

I'll use Constants.RESULT and Constants.ERROR for the bundle keys and Constants.QUERRY for the response body field. The name QUERRY is unclear, but it is what the sibling screens use, so I keep it consistent rather than invent a second name. The bundle keys only have to match between producer and consumer, and both sides are in this class, so their actual values don't matter as long as put and get share the constant. QUERRY is different: its value must still equal the JSON field the server sends, which is probably "rspBody". That needs a look in Constants before relying on it.

Elsewhere, the warning flag in HomeFragment, NewsFragment and MainActivity moves to Constants.WARNING. If that constant's value differs from the old literal, a previously stored preference would no longer be read. That is worth checking too, though it doesn't touch this file. A test should confirm three things: a 200 response still reaches update or updateVin with the body's JSON, a failure still reaches the error branch with the message text, and the put and get keys resolve to the same string.